The package's linked registry, its cursor and the comma-splitting helper used when reading app descriptors refer to the list node by different, inconsistent type names, and the back-link field name differs between them. A cursor cannot hold the same node type the registry links together. The registry, cursor and descriptor parser should all use one node type with one set of link field names, so the package builds and behaves as one piece.

LinkedRegistry keeps its head and tail as RegistryNode. It builds the first node through a three-argument constructor (previous, value, next) and extends the list with append. findNode walks the next links and compares with the stored value's equals. unlink rewires prev and next, then moves head and tail. Cursor, meanwhile, types its current entry as RegistryEntry, and AppDescriptor's parse calls a static split on the node class. I am moving all of these to a single StringSplitter type whose back link is named previous. In LinkedRegistry that means the field types, the local variables in remove, findNode and unlink, the constructor call in add, and every prev access. Renaming Cursor and AppDescriptor to match is simpler than keeping a separate entry type that has to mirror the node.

Behaviour must stay as it is. A null argument to findNode still matches nothing, and the first match still wins when there are duplicates. unlink still updates head and tail as before. I still need to check that StringSplitter provides append, a public-enough value, next and previous, and the split helper, and that no other code still uses the old names. Tests should cover these cases: removing the only element leaves both head and tail null; removing a middle node joins its neighbours in both directions; split still returns null or too few fields for bad descriptor values.